Several names in the OTP and registration flow say the wrong thing. The OTP sheet's send button calls a view-model method named for referral codes even though it checks a mobile number, and the countdown string is kept in a variable named for milliseconds. Rename these, and similar misleading names in nearby classes, so the code reads for what it does, without changing behaviour.

In the OTP bottom sheet, `updateCountdown` divides the milliseconds by 1000 and pads single digits to the "00:0Xs" form. The result is held in a variable called `ms`, although it ends up as formatted display text. Tapping `tv_send_otp` calls `mOTPViewModel.validateReferralCode` with the mobile-number field. On the view-model side, that method takes a `referralCode` argument and passes it to `isValidMobileNumber`. Its doc comment also calls it a referral code. This makes the validate, registerClient, sendOtp chain hard to follow. The fix I want is a plain rename to `validateMobileNumber(mobileNumber)`, with the doc comment and the call-site comment updated. I am not adding a wrapper or keeping the old name, because the call from this sheet is the one I am changing, and other callers still need a search. `ms` becomes `countdownText`. The branch condition stays exactly as it is; its logic needs a separate look and is out of scope for a naming pass.

Other files get the same treatment. In the view model, `registrationOTPVal` becomes `registerClientResponse`. In `OrderViewModel`, `shoppingBag` becomes `json`. In `UpdateMobileNumberFragment`, `obj` becomes `jsonBody`, and the `sourceType` parameter and field become `amount`. Every use of `sourceType` in that fragment has to be renamed along with it. No logic changes anywhere. Tests should confirm the countdown still shows "00:09s" for 9500 ms and "00:19s" for 19999 ms, and that the send button still drives the same LiveData result.